When a widget closes a door, the frunk or the tonneau with the phone key, the cached vehicle state is not updated. Only openings are written to it, so the widget keeps showing the closure open until the next full refresh. Close commands should update the cached state just as opens do. A command that moves nothing should leave the state alone. Two smaller problems need fixing too: the success handler should receive the command type's own parameters together with the caller's, and the RKE failure log should not print a stray "$" before the action.

Today `buildPhoneKeyAction` turns a closure command into a phone key move and attaches a side effect that writes the new position into `vehicle.lastState`. Each of the apply helpers (`applyFrontLeftDoor` and its siblings, plus `applyTonneauCover`) returns early unless the state is `Open`. A successful close therefore never reaches the cache. The frunk branch's comment even notes that, because tonneau is never `Open` there, the rear trunk value is never written. That is the stale display users see after closing anything from a widget.

The fix is to change the guard in every helper from "not Open" to "is None". `Open` and `Close` then both go through `toStateValue()`, and `None`, which means the command does not touch that closure, still leaves the field alone. The guard is the right place for this. The call sites pass the requested state straight through, and the right-hand-drive mapping from side to driver or passenger field already lives in the helpers. The comments need updating to match, including the frunk branch, where a tonneau `Close` now writes `rt`. `OpenTonneauCover` sets its own values directly and does not change.

While I'm in this file I also want the reactive code to read as standard RxJava 3. The chains currently go through helpers whose names are unclear: a type `j_2` and calls `x`, `n0`, `S` and `k0`. I'll write them as `Observable`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading is visible at a glance. In the same spirit I'll switch to `PhoneKeyService.getKeyService()` and read the label through the `platformLabel` property on the context instead of `getPlatformLabel(context)`. I'll check that both accessors exist under those names. The worker that calls into this object needs the same treatment. It should use `CompositeDisposable` and `Observable.timer`, and it should pass its callback by the parameter's real name, `completion`, instead of `listener`.

On the success path, `handleSuccess` currently gets only the caller's `params`. I'll pass `commandType.params + params`, so the command's own parameters are always included and a caller-supplied key wins on collision, since the right-hand map overrides in Kotlin's `plus`. That requires `params` to become `Map<String, String>` with an `emptyMap()` default, so it merges with what `commandType.params` holds. I need to confirm that property exists with that type, and that no caller passes non-string or null values. Separately, the Timber message uses `$$action`, which logs a literal dollar sign before the action; it should be `$action`.

Edge cases: `buildPhoneKeyAction` still force-unwraps the VIN before the `when`, as its comment says. The phone key stays lazy, so command types that return null never create one. The pairing checks and their messages ("Vehicle doesn't support …", "Pair … to enable.") keep the same wording, and each route still returns, so completion runs once or goes to `apiCommand`. A null `lastState` still makes every write a no-op.

Tests should cover four things. First, closing each door writes the closed value into the right field for both left- and right-hand drive. Second, `None` leaves a field untouched. Third, the frunk command with tonneau `Close` updates `rt`. Fourth, `handleSuccess` receives the merged parameters with caller values overriding command defaults.